The rental payment-info screen is out of step with the rest of the driver app. Its layouts, style resources, network base URLs and preference accessors have been renamed across the project, but this screen still uses the old names, so it probably no longer builds. The toolbar setup also calls action-bar methods whose names are unclear. The screen should work with the current identifiers and show the same things as before: trip number, who pays and how, the rating bar, and both fare breakdown dialogs. Amounts should use the company currency symbol and the rounded-fare setting.

Right now this activity fetches the rental trip detail and fare from `ApiClient.RENTAL_TRIP`. It fills a payment-done layout through fields like `tripNumberLayout.tvTripNumber`, `tvPaymentInfo` and `ratingBar`, and fills two fare dialogs through fields like `tvTripFare`, `tvTotalFare`, `llWaitingTime` and `btnClose`. Every amount goes through `CurrencyFormatter.formatAmount` with `preferences.getCurrencySymbol()` and `preferences.getCurrencyFormat()`. `StyleIds` comes from `app.ride.rental`. The toolbar is set up with `e(false)`, `b(...)` and `d(true)` on the `ActionBar`, and their intent is unclear.

The need comes from shared renames made elsewhere. The binding classes now expose different field names: `layoutTextViewBelowToolbar.textView`, `tvCollectCash`, `ratings`, `layoutToolbar.toolbar`, and in the dialogs `distanceLabel`, `tripFare`, `tollsAmount`, `waitingTimeLayout`, `surgeApplied`, `cancellationChargesLayout`, `packageFare`, `distance`, `time`, `tax`, `discountAmount`, `total` and `okay`. The preference helper now offers `getCompanyCurrencySymbol()` and `isRoundedFare()`. The API client is keyed by service URLs such as `adminServiceUrl`, and `StyleIds` lives under `app.driver.rental`. The trip history detail activity is getting the same treatment, with `layoutToolbar.titleView` and `tvDateTime`, so this is one part of a wider rename.

I will move the screen onto the new names one for one. I won't add adapters or keep old aliases, because the rest of the project has already moved. For the toolbar I will call `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`, which matches what the comment describes and what the food-delivery activities already do. Both the detail and fare requests go to `adminServiceUrl`. The fare request's listener becomes `TripDetailResponseListener`. I still need to check that it routes the fare payload into the fare dialog the way the old fare callback did, because the old callback's name suggested a fare-specific handler.

Some dialog mappings need care because several old fields fold into one new name. In both dialogs `tollsLayout` is what gets hidden for pool trips. In the trip-fare dialog `tollsAmount` shows `getTollsFare()`, and in the package dialog it shows `getTollsAmount()`. `tax` carries `getTax()` in one dialog and `getTaxAmount()` in the other. `distance` and `time` carry the extra-km and extra-minute amounts. The previous-trip amount now sits in `cancellationChargesLayout` and `cancellationCharges`. I need to confirm that each of these names exists in the matching dialog binding and that no view is written twice by mistake.

The conditions stay as they are. Manual trips still show the generic guest label and a disabled rating bar. Payment modes "2", "3" and "4" still show card, wallet and mobile money, and anything else falls back to collect-cash. The waiting row appears only for a charge above zero, and the surge line only for a multiplier above 1. The carried-over amount shows for any non-zero value, including a negative one. The discount is still the sum of both discounts. What does change is the third argument to `formatAmount`, which becomes a boolean from `isRoundedFare()`. So I have to check that the formatter's signature accepts it, and that rounding behaves the way the old currency-format value did.

A test should open the screen with a manual trip and with each payment mode and check the text in `tvCollectCash`. It should open both dialogs for a pool trip and a non-pool trip and check whether `tollsLayout` is visible. It should cover zero and positive waiting charges, surge at 1 and above, and a negative carried-over amount. It should check that amounts carry the company currency symbol and respect the rounded-fare flag, and that `okay` dismisses the dialog. It should also confirm that both requests reach the admin service and that the fare response ends up in the dialog.